The icon and item names in the departures board code say nothing about what they show: Tab1Icon, ButtonText, ActionIcon and the like. They should be renamed after what each one draws, such as refresh, departures and arrivals tab text, placeholder text and the update-data icon. That way the screen, nav bar and list code can be read and kept up without tracing variant numbers.

ComposableIcons is keyed by an integer variant, and each public constant pairs a name with one of those variants. Several names are generic. Variant 12 is ButtonText, 14 is ActionIcon and 1 to 3 are Tab1Icon through Tab3Icon. In ScreenComposables, TAB12_ICON_CONTENT uses variant 12 and DEFAULT_ICON_CONTENT uses variant 14. Variant 14 has no case of its own, and the default branch draws it. From the call sites, variant 12 is probably placeholder text and 14 the update-data icon. I'm renaming identifiers only. The variant integers and the integer keys passed to R.a_2 stay the same, so drawing and composition identity should not move.

Every reference has to follow. That means ScreenComposables, the NavBarItems fields, TopAppBarActions, BoardSlotContent, and the LazyListBuilder fields, where stations/expanded become rows/isDeparture. Other uses across the project still need a search. A test should check that each renamed constant still carries the same variant number and that the screen still composes the same icons.